In MainActivity, the field holding the URI of the shared image is named `f`, which gives no hint of its purpose. It should have a descriptive name so that the share flow in `shareApp()` reads clearly, with sharing behaviour left exactly as it is today.

Right now `shareApp()` writes the bitmap to a file and then assigns a URI to the private field `f`. On API M and above that URI comes from `FileProvider.getUriForFile` with the package name plus ".provider" as authority; on older versions it comes from `Uri.fromFile`. The method passes it as `Intent.EXTRA_STREAM` to a chooser. The single-letter name sits right next to a local called `file`, so it is easy to misread which is the file and which is the URI. I'm renaming the field to `shareUri`, which says what it holds and why.

This is a pure rename, with the same assignments, branches and extra. While I'm there I'll tidy the double space after `=` and the missing space in `putExtra`. Other references to `f` in this class probably exist elsewhere, so I'll search for them. There is no behaviour to test beyond the build compiling and sharing still attaching the image.